Across the adapter and several other UI classes, view visibility is set and compared with raw integers: 0, 4 and 8 instead of VISIBLE, INVISIBLE and GONE. Comments have to translate them, and some places already mix named and bare values in the same branch. This makes the binding logic for audience lists, rank medals, mic seats, speaking ripples, gift targets and SVIP perk rows hard to read and easy to get wrong. Every visibility call and check should use the named Android constants so the intent is obvious. Behaviour must stay exactly as it is now.

Throughout MultiTypeRecyclerAdapter's bind code, visibility is passed as bare integers. The audience branch calls setVisibility(0) and setVisibility(8) on noAudienceMessage and audienceRv. The seat branch hides seatFrame with 4 and hides lockIcon, userImage, muteIcon, giftCountArea and emojiAnim with 8. The speaking ripple is compared with getVisibility() != 8 and != 0. The SVIP tier rows use ternaries like getWelcomeMessageStatus() == 1 ? 0 : 8. Some of these branches already call View.VISIBLE on one view and pass 8 to its sibling, as the rank medal code does. So the file is inconsistent as well as opaque.

The cause is plain: the literals carry no meaning, and comments have been added to make up for that, such as "removes the list with GONE (8)" and "INVISIBLE (4) hides the frame". Those comments only exist to decode the numbers. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 to those constants. I'll trim the comments so they state intent without the numeric aside. I could add a small helper, something like setShown(view, boolean). But the code mixes GONE and INVISIBLE on purpose, because seatFrame keeps its space while userImage collapses. A boolean helper would hide that distinction. The named constants keep each call site explicit and change no behaviour.

The main edge case is not changing anything by accident. Every 4 must become INVISIBLE, never GONE. The seat frame in the locked, emoji, fallback and empty-seat paths relies on keeping its layout space. Comparisons need the same care. The ripple hide path checks "not GONE" and the show path checks "not VISIBLE", and each must keep its exact constant. If I swapped them, the animation restart logic would break. Ternaries need attention too, because the order of the values matters. For example, muteIcon shows when muted is true.

This file already refers to View.VISIBLE, so View is in scope here. Other classes need the same cleanup. UiRunnable hides the empty local-music view and the invite QR loading view, and its padding check compares bottomBar with 0. RoomListAdapter's setAnimation and bind code set the badge, avatar, PK badge and lock icon. LiveStreamActionListener sets the admins tab and join button, and checks pkRequestsBox and its badge against 0. BeautyPanel handles its controls, its header and slider2Visibility. RoomListAdapter imports only LayoutInflater and ViewGroup from android.view, so it needs an import for View. I'll check each other touched file for the import too. I'll also look for any remaining setVisibility or getVisibility calls with numeric arguments elsewhere in the project.

I must be careful not to rewrite non-visibility integers that sit nearby. The Toast duration 0 in UiRunnable, and setOrientation(1) and the -2 layout params in BeautyPanel, are different APIs. Converting those belongs to a separate change, so I'll leave them out to keep this one focused.

This is a pure readability change, so a test should pin down current behaviour. For the seat binding, a locked seat, an occupied seat showing an emoji and an empty seat should each produce the same visibility states as today. That means the frame stays INVISIBLE, never GONE, and the lock, avatar, mute icon and gift count end up GONE where they do now. For the audience list, empty and non-empty audiences should toggle the message and the list the same way. For SVIP tiers, a status of 1 should show a row and any other value should hide it. In the ripple case, binding a speaking unmuted seat twice should not restart a running pulse.